The presenters hand raw, untyped `UiCallback` instances to their models, so each success handler receives a plain `Object`. That hides mismatches between what a model delivers and what the presenter expects. The wanted outcome is for each callback to declare the payload type it expects, so the compiler checks it.

In DayRecordPresenter, both `getDayRecord` and `getSleepRecordReport` take an anonymous raw `UiCallback`. Its `onUiSuccess(Object data)` immediately casts to `DayByStagesRecord` or `HistoryDetailBean`. Nothing ties the model's result type to the presenter's expectation, so a mismatch only shows up as a cast failure at runtime. The other presenters and callbacks throughout the project follow the same pattern, except FeedbackPresenter, whose callbacks already declare a type.

I'm parameterizing each callback with its concrete type, `UiCallback<DayByStagesRecord>` and `UiCallback<HistoryDetailBean>`, and narrowing the `onUiSuccess` parameter to match. I'm leaving the existing casts and comments in place. They are redundant now but harmless, and keeping them keeps the change small. The model method signatures probably need to accept the typed callback, and that still needs a look. The sibling presenters and callback classes need the same treatment in this pass so the project stays consistent. A test should confirm that each presenter passes the typed payload through to its view unchanged.